On the family info screen, when loading the next page fails, either from a network error or from the server returning an error response, the load-more spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped on retry. Loading more should stop cleanly and retry the same page.

The paging request in FamilyinfoActivity hides the loading dialog in onError and does nothing else. In onSuccess, when the response is not a success, it only shows the server's msg as a toast. Presumably the load-more trigger increments page before calling this request. On failure, page therefore stays one ahead and smartrefreshlayout never gets finishLoadMore, so the footer stays in its loading state.

I'll handle both failure paths the same way. When page is greater than 1, I step page back by one and call finishLoadMore. The page > 1 guard keeps the first-page load from going to zero or below. That load is probably driven by refresh rather than load-more, so a refresh failure still needs a look. A test should fail a page-2 request and check that page returns to 1 and the footer stops. It should also check that the next load-more requests page 2 again.